When the cache service is asked to download a track that is already fully cached, it answers "already in cache" but is left showing its foreground download notification, even though nothing is downloading. A request that ends without a download should leave the service out of the foreground. The tests should also show that a download with overwrite fetches a cached file again, and that deleting a cached track still works with no active network. These paths are easy to break and today nothing checks them.

In AudioCacheService's download path, once a request is known not to be already queued or downloading, the code calls showForegroundNotification with an empty content text. It does this before it knows whether the file is already cached. So a DOWNLOAD request for a ready track broadcasts ALREADY_IN_CACHE and leaves the service in the foreground. I want to drop that early call so the service only goes foreground when a download actually happens. Where the notification should appear instead still needs a look, probably where a transfer really starts. The "Mended:" comment in switchCache only needs rewording to describe what the code does now.

In AudioCacheServiceTest, the existing test already downloads a track, requests it again and waits for ALREADY_IN_CACHE with status READY. After that I'll assert shadowOf(cache).isForegroundStopped(), which needs the Robolectric shadowOf import. The risky edge is overwrite, because skipping early must not break a forced refetch. So I'll empty the file by deleting and recreating it, then call startDownload(url, true, false, null). I'll wait until events holds "DOWNLOADED " + url twice and check that the file length is back to SIZE. createNewFile throws IOException, so the test method has to declare it.

The delete test should also cover the offline case. I'll get the ConnectivityManager from the app, set its active network info to null through the shadow, and only then send DELETE. The test still expects DELETED and a missing file, so deleting must not depend on connectivity. That needs the ConnectivityManager import. Other test files are changing alongside this, but they don't touch this service's behaviour.